When a component is placed on the GTerm drawing pane, the next output lands on top of it and the scrollable area never grows, so later content overlaps or falls outside the view. Also, a key pressed in the window is not always noticed by code waiting for it. Both should behave reliably.

Right now the placement method sizes the label from its preferred size and calls setBounds at the current x, y, then stops. The cursor x stays put, maxHeight ignores the label's height, and area is not enlarged, so the drawing pane's preferred size stays stale. The next print starts at the same spot and the scroll pane never learns there is more content. I want the placement to behave like text output, which probably already does this bookkeeping (worth a look). That means advancing x by the label width, folding lh into maxHeight so the next line break clears it, growing area to x + 2 and y + lh + 2, then setting the preferred size and calling revalidate. Growing with Math.max avoids shrinking the pane when the label is smaller than what is already there.

Separately, key is written from the KeyListener callbacks on the event thread and probably polled from a worker thread. Without volatile, that thread may never see the update. Marking it volatile is enough because it is a single reference write.

A test should add two components in a row and check that the second starts where the first ends. It should also check that the pane's preferred size covers both.